When this fragment is recreated from saved state after it has already been added, it pops itself off the back stack without calling the base onCreate and without setting its connection manager. onResume then runs on an uninitialized instance and can crash. The restored fragment should dismiss itself cleanly.

Today onCreate reads fragmentAdded and permissionChecking from savedInstanceState. If fragmentAdded is already true, it only pops the back stack. super.onCreate is called only in the else branch, so the restored path never calls it, and Android requires the base onCreate to run. Beyond that, deviceConnector is never assigned on that path. onResume can still run before the pop completes, and it then goes on into the registration and permission flow with fields left unset.

My plan is to call super.onCreate once, before the branch, so both paths call it. In the restored branch I also fetch deviceConnector from the TvSideView application before popping. In onResume I return right after super.onResume when device is null. I am probably right that device stays null on the restored path, since only the else branch sets things up, but I still need to confirm that. I could instead guard on fragmentAdded, but checking the field that onResume actually uses seems more direct. A test should recreate the fragment with fragmentAdded saved as true and check two things: it pops itself without crashing, and onResume does nothing when device is unset.